The nano protobuf message classes serialize their fields through output and size calls with one-letter names such as `a`, `b`, `d` and `g`. In `ScholarshipWeekStudy` and several sibling messages, nothing in these names says what wire encoding a field gets. Readers cannot easily check that `writeTo` and `computeSerializedSize` agree for each field. Some message classes already use the descriptive writer and size-computation names for strings and bools. The serialization code should use those descriptive names throughout, so the encoding chosen for each field is plain. The bytes written should not change.

In `ScholarshipWeekStudy`, `writeTo` writes `aimStudyDuration_` (field 3) and `weekAssignmentPercent_` (field 5) with `output.a`. It writes each non-null `ScholarshipDayInfo` in `weekDateList` as field 4 with `output.b`. `computeSerializedSize` sizes the same fields with `CodedOutputByteBufferNano.g` and `.d`. Next to these calls the file already uses `writeString`, `writeBool`, `computeStringSize` and `computeBoolSize`. The opaque names are the only thing obscuring what each field is.

I can infer the meaning from the field types. The int fields go through `a` and their sizes through `g`, so those are the int32 write and its size. The embedded messages go through `b` and `d`, so those are the message write and its size. I'll switch the calls to `writeInt32`, `writeMessage`, `computeInt32Size` and `computeMessageSize`.

The trap is that `a` is overloaded. In `ReqOfReportShareResult`, `output.a(1, this.shared_)` is a bool write, and its size call is `.b`, not `.g`. So I can't do a blind textual rename of `a` or `b`. Each call site has to be resolved from the field's declared type, and the size side has to match the write side. I also need to check that the descriptive methods exist on the output class with the same semantics.

The presence-bit guards, the null-element skip in the `weekDateList` loop, field numbers and call order all stay as they are. The write path and the size path therefore keep matching. The same rename applies to the other messages that use these calls, and probably to more files that still need a look.

A round-trip test should serialize a `ScholarshipWeekStudy` with fields 3 and 5 set, including an explicit zero. It should include a `weekDateList` that contains a null entry. The test should assert two things: the byte length equals `computeSerializedSize`, and the bytes are identical to what the old code produced.